The activity-grouping helper in the utils file returns bare numbers (10, 20, 30, 40) to pick which divider the activities list shows. Nobody can tell what these mean without opening the adapter. The values should be tied to the adapter's named divider types so the two cannot drift apart.

Right now `getTypeAgoForActivities` builds a `groupActivity` array of six plain Ints. The first three are 10, then 20, 30 and 40. The date's age bucket picks an index into that array, and the function returns the chosen entry as an Int. The activities adapter presumably switches on those same numbers to choose the "today", "this week", "this month" or "previously" divider. The link between the two exists only in people's heads. I want to replace the literals with `ActivitiesAdapter.DividerType.TODAY`, `THIS_WEEK`, `THIS_MONTHS` and `PREVIOUSLY`.

The function keeps returning Int. These must be Int constants, not enum entries. Turning them into an enum would ripple through every caller and the adapter's view-type handling, which is more than this cleanup needs. I still need to check that each constant's value matches the literal it replaces, so grouping behaviour does not change. A test should pin it: with a fixed `timeProvider`, recent dates map to TODAY, and older dates map to THIS_WEEK, THIS_MONTHS and PREVIOUSLY.